Popups report results to their listener through differently named callbacks. Some use onPopupEvent, others onPopupBack, and one goes through a separate `listener` field. I want every popup, this prepay popup included, to report through one shared listener callback. That way screens handle popup results the same way, and one listener interface serves all of them.

In QrcodePrePayPopup, the three pay buttons (tv_other_pay, tv_pay_self, tv_pay_zero) call popupListener.onPopupEvent with code 1242. They pass 1, 2 or 3 as the second argument and payObj as the payload. Elsewhere, NavigationAppDialog calls onPopupBack, and DrugAddPopup calls onPopupBack on its own `listener` field. The naming drift means callers have to implement several methods or several interfaces. I am settling on onCallback on the shared popupListener because it works as a neutral name across all the popups. Keeping onPopupEvent would leave onPopupBack users to convert anyway. Here the change is only the method name. The codes, the 1/2/3 arguments, payObj, and the close and dismiss behaviour stay as they are.

The listener interface itself and every implementing screen have to change too. Other popups need the same rename, and DrugAddPopup's bindDrug becomes setData so it matches the setter naming. A test should pin down that each pay button delivers (1242, n, payObj) to onCallback. It should also check that iv_close and other views only dismiss the popup.